On the search-by-specialty screen, the specialty spinner can still hold an old specialty after the user changes the level, or after a class turns out to have no specialties in this batch. A search can then run with a stale choice. Whenever the current specialty list no longer applies, the spinner should go back to "choose".

In SearchSpecialtyActivity.onItemSelected, a change to spinner_layer reloads the class spinner (本科 or 专科 classes). It leaves spinner_specialty untouched, so the specialty list from the previous level stays selectable. In the task that loads specialties, an empty result only shows the "所选的专业类别在该批次没有专业请重新选择专业类别" dialog. The earlier list stays in place, and the user can still search with it. I plan to reset spinner_specialty to AdapterUtil.createChooseAdapter(getParent()) in both places. That is the same adapter the screen probably starts with, so the search button's existing "请选择专业" check should catch it. Clearing it this way is simpler than checking at search time whether the chosen specialty still fits the level.

The school screen has the same empty-result gap, and SearchSchoolActivity gets the matching else-branch reset. A test should choose a class and a specialty, switch the level to 专科, press search, and expect "请选择专业". Then switching back to 本科 should let the normal flow continue.